The exit button field in ChavinhoTestActivity is named `bok`, yet it is bound to the `R.id.sair` view and labeled "Sair". The mismatch makes the code harder to follow. The field should carry the same name as the view it holds, with no change in behavior.

Right now the activity declares `Button bok, button1`, assigns `bok` from `findViewById(R.id.sair)`, and later calls `bok.setText("Sair")` in the branch that sets `this.sexo = "sexo"`. The name `bok` says nothing about what the button does. Everything around it, the layout id and the label, says "sair". This is only a readability problem, and the fix is a rename to `sair` so the field matches its resource id. I am not renaming the layout id to match the field instead, because the id already describes the button and changing it would mean touching the XML.

The field is probably private to this class in practice. Still, I should search the file and the project for any other reference to `bok`, for example in click handlers or other branches, and update them too so the build stays clean. The rename has to cover the declaration, the `findViewById` binding and the `setText` call. No behavior changes, so a compile and a quick check that the button still shows "Sair" should be enough. A test does not need to pin anything new.